The Google sign-in launch contract builds its own sign-in intent. It reads an unclear status number from the sign-in client and picks the normal screen, a fallback "APPAUTH" screen, or a "NO_IMPL" screen. A zero value throws, and it relies on internal Play services classes. This duplicates what the sign-in client already decides and can break or drift when Play services changes. The contract should launch whatever sign-in screen the client itself offers for the device. The launch input should still travel with the intent.

Today createIntent casts provider.instance to SignInHolder and takes its signInClient. It then reproduces intent selection by hand. It calls client.c(), throws a NullPointerException when that returns zero, and switches on the value minus one. Case 3 builds a plain intent through f_2.a. Case 2 logs "getFallbackSignInIntent()" and sets the action to "com.google.android.gms.auth.APPAUTH_SIGN_IN". Every other nonzero value logs "getNoImplementationSignInIntent()" and sets "com.google.android.gms.auth.NO_IMPL". The input is then attached under the "input" extra.

The problem is that all of this copies the sign-in client's own logic through internal, unclearly named members: c(), apiOptions cast to GoogleSignInOptions, and f_2. That is fragile. The client already exposes signInIntent, which makes the same choice based on the Play services present. Calling it removes the zero-value crash path from this code and drops the GoogleSignInOptions and f_2 imports. I keep the cast to SignInHolder and its ClassCastException behaviour as they are, and I keep the "input" extra. Re-implementing the branch table against public APIs is not an option, because no public equivalent of c() exists. Delegating is the honest fix.

parseResult is out of scope and stays as it is. Other files are dropping similar internal-API code in the same cleanup, but nothing in them depends on this method. A test should check that the returned intent comes from client.signInIntent and carries the launch input under "input". Where a fake client is possible, it should also check that a non-SignInHolder provider still fails on the cast.